A server response with state -2 is currently treated like state 1: the factory methods in ApiResult attach no error message, so callers get no useful error text. A state-1 response with a null result also hands back the whole Msg wrapper as the entity, so callers must check its type. State -2 should be a plain failure ("请求失败" when the server gives no message). A null result should come through the empty-result callback. Tests should cover both.

Today every factory in ApiResult (createBySimpleStatus, the Class and TypeToken overloads, createByMsg and createByMsgWithModel) checks state 1 or state -2 together and, for a non-null result, sets no error message. The old comment admits this: isSuccess still reports false for -2 because it reads the parsed state, so a -2 response is a failure with no error text. In the Msg path, a null inner result stores the whole Msg as the entity and still sets an error message. Downstream code then gets a Msg where it expects a UserBean. I am narrowing the success check to state 1 only. Then -2 falls into the generic else branch, which uses the server message or "请求失败". For a null result I set the entity to msg.getResult(), which is null, and keep the message. That should send the callback to onResultNullOrEmptyList instead of onMsgSuccess, but I still need to check the callback dispatch to confirm this.

In UserTaskTest, the anonymous ApiCallBack2 now has to implement onResultNullOrEmptyList, so it records "empty". I want tests for four things. A -2 login with a populated result must still report "failure 请求失败". createBySimpleStatus on a bare -2 must give "请求失败". A state-1 response with an empty message and no result must end as "empty". The existing cases for state -1 and state 0 must stay unchanged.